Across the activities and fragments, overridden callbacks still carry placeholder parameter names like arg0 and arg1. That makes handlers such as the click switch and the Volley error logger harder to read and review. They should use the conventional Android names, with no change in behaviour.

In this Feedback activity, onClick(View arg0) switches on arg0.getId() to dispatch the back button and the other controls. The Volley ErrorListener's onErrorResponse(VolleyError arg0) logs arg0.getMessage() under the "shenbotao" tag, removes the loading dialog and shows a network-failure toast. The names say nothing about what they hold. I'm renaming them to v and error, matching the parameter names the platform and Volley interfaces use. I'm doing the same in the sibling classes: position, convertView and parent in adapters; group and checkedId in the RadioGroup listener; s, start, before, count and after in the TextWatcher; marker, result and rCode in the map callbacks.

This is a pure rename. Every use inside each method body has to follow, or it won't compile. Parameter names aren't part of an override's signature, so dispatch is unaffected. I'm not touching logic, log text or toast text. There is nothing new to test. A build plus a quick manual tap of the back button and a simulated network failure is enough.